The note activity's page view field goes by `pageView` in some places and `editor` in others, so the name says nothing clear about what it is. The field is being renamed to `editor`. Every caller, including the selection menu handlers, should reach the page scroller through `editor` and keep behaving as it does today.

In the selection popup callback, clicking an item does one of four things. Position 0 opens the left menu's color picker. Position 1 moves the selection to the start and position 2 moves it to the end. Any other position deletes the selection. All the selection actions go through `owner.editor.pageView.pageScroller`. The page view field on the activity is being renamed to `editor`. Once that happens `pageView` no longer resolves, and this file stops compiling until its references are updated. So I only swap `pageView` for `editor` here. The result is `owner.editor.editor.pageScroller`. It reads oddly, but it is correct, because the outer `editor` is the owner's reference to the activity.

Keeping an alias or accessor named `pageView` would leave both names alive, and that is the confusion I am removing. I leave the branching, the color-picker call and the `return true` exactly as they are. The same rename runs through the other edit-menu listeners, the toolbar touch listener, and the zoom and invalidate callers, and whatever files remain still need a look. The compiler is the main check. A test should confirm that each menu position still calls the same scroller method on the renamed field.